Loading or deleting the language entries for an entity fails when the entity ID contains an apostrophe, because the SQL that is built becomes malformed. Both the language lookup and the language delete should accept such IDs and match the intended rows, while ordinary IDs behave exactly as before.

In MasterConstant, langsql and delSqlLang build their SQL by plain string concatenation. The entity ID is probably placed inside a single-quoted literal further down each string, next to the M_TAB_MODULE join. An ID with a single quote ends that literal early, so the statement fails to parse or matches the wrong rows. The cleanest fix would be bind parameters. But both methods return a finished SQL string, and every caller would have to change how it runs them, so that is a wider change than this one. Here I keep the method signatures and escape the value as the first step of each method by doubling every single quote. That is the standard way to escape a quote inside a SQL string literal.

A null entityId is passed through untouched, so a null input still builds the same SQL as today. I should still check whether other builders in this class concatenate IDs the same way. Tests should pin down three things: an ID like O'Brien comes out with a doubled quote in both methods, a plain ID gives output identical to before, and null does not throw.